The app-link receiver still depends on the old scattered packages for its base activity, logger and endpoint settings. It should build on the app's own base activity, logger and stage-based configuration, so the banner deep link opens the right home page for the current build stage.

Right now SonyTabIntentActivity extends a BaseActivity from an oddly named l4 package and imports a Logger from q4. It builds the main page URL from ApiConfig.INSTANCE.getMainPageUrl(), appends "?bannerid=" and the raw content id, and starts MainActivity with that data on a cleared task. Other screens, EulaActivity for one, are moving to jp.draratro.mybravia.BaseActivity and Config.PROJECT_STAGE, so this class would be left on the old classes by itself. I'll change only the imports and take the home URL from Config.PROJECT_STAGE.getUrlHome(). I won't add a second URL lookup here.

The id still goes in unencoded, and I won't touch that behaviour now. I need to make sure getUrlHome() returns the same page that getMainPageUrl() returned for each stage. The Logger calls in this class should still compile against the new Logger's methods. A test should check that an intent carrying "abc" starts MainActivity with data equal to the stage's home URL plus "?bannerid=abc", and with the task clearing flags set.